The dispatcher factory is hard to read because its field and parameter names don't match their types. The Executor provider is called storeProvider, the WorkScheduler provider executorProvider, the EventStore provider dispatcherProvider, and the SynchronizationGuard provider schedulerProvider. A class comment has to warn readers to go by the generic types instead. The same mix-up runs through the dispatcher it builds and through the neighbouring scheduler and config factories. Names should say what each value is, so that nobody wires an argument into the wrong slot, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Today StoreFactory keeps five providers under names shifted off their types. storeProvider holds an Executor, executorProvider a WorkScheduler, dispatcherProvider an EventStore and schedulerProvider a SynchronizationGuard. Only backendsProvider is named correctly. get() and create() pass them in the right positional order, so the wiring works, but only because the types line up. createDispatcher repeats the problem by calling the WorkScheduler "store" and the SynchronizationGuard "scheduler". A doc comment exists only to tell readers to ignore the names. This is a naming bug, not a logic bug. The danger is the next edit: someone who trusts the names will pass a scheduler where a guard belongs and read the result wrongly.

I'll rename by type: executorProvider, backendsProvider, schedulerProvider, storeProvider and guardProvider. In createDispatcher the parameters become executor, backends, scheduler, eventStore and guard. Then I'll delete the warning comment. The positional order of the constructor, create() and createDispatcher stays Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard. Keeping that order means callers that build this factory by position still compile and behave as before. I'd rather not reorder parameters into a "nicer" order: that would break callers, though because all five parameter types differ the compiler would catch every mistake in generated wiring.

EventDispatcher has the same flaw and has to move with this class. Its field store is really the WorkScheduler, and scheduler is the SynchronizationGuard. scheduleEvent and persistEvent also name the TransportContext "version" and the event "map". I'll rename them to scheduler, guard, transportContext and event. The body of scheduleEvent must stay the same: it still checks the backend, still decorates the event, and still persists inside guard.runCriticalSection. Because these fields are public, anything outside that reads dispatcher.store or dispatcher.scheduler will break or change meaning. scheduler moves from the guard to the WorkScheduler, so it matters most. I still need to search for such uses. BackendFactory, BackendModule and the transport config pieces also have the clock and config names swapped. I'll fix those too, again without changing the order of arguments passed to JobInfoScheduler and AlarmManagerScheduler.

A test should build StoreFactory with distinct mocks for each provider and check that each one lands in the matching EventDispatcher field: executor, backends, scheduler, eventStore and guard. It should also cover scheduleEvent. The event should be persisted through eventStore, scheduler.schedule should be called with the context and 1, and all of it should run inside guard.runCriticalSection. Finally, a backend name that isn't registered should still reach the callback as an IllegalArgumentException.